When the driver screen switches to another driver, media belonging to the previous driver can stay in the list until the new driver's media loads. For a short time it appears next to the new driver's stats. Also, a driver with no bio shows the literal text "about:blank" in the bio area instead of an empty page. Both problems mislead users about whose content they are looking at.

Right now `setDriverId` and `setDriver` update `driverId` and `driver`, but `driverMediaItemsProvider` is left alone. Whatever items it holds for the old driver keep showing until new media arrives. My fix is to clear the provider with an empty `ArrayList` whenever the incoming id differs from the current `driverId`. When the id matches, I skip the clear so a re-set of the same driver does not wipe media that is already loaded. In `setDriverId` the comparison has to run before the assignment. A null id against a non-null one counts as a change, which is fine. I clear inside the setters, not later in the load path, because they are the one place where the driver identity changes. That keeps the media from getting out of step with the stats. I still need to check that `driverMediaItemsProvider` is initialised before these setters can be called.

For the bio, `WebView.loadData` takes its argument as content, not as a URL. So "about:blank" is drawn as text. I will use an empty string instead and switch to `loadDataWithBaseURL` with a null base URL. That loader handles the inline HTML and the styles more reliably than `loadData`. Tests should check two things: switching drivers empties the media list while setting the same id keeps it, and a driver without a bio renders blank.